The trading chart factory carries its own copy of the logic that reads a saved chart layout from a stream: decoding it, swapping unreadable settings for defaults, and falling back to a default layout when decoding fails. The base chart factory does the same job separately. Two copies can drift apart, and a fix to layout loading in one place may never reach the other. Trading charts should load saved layouts through the same shared reading path as ordinary charts, so recovery from bad or partial layouts is maintained in one place.

Today `TradingChartFactory.createChart(symbolSelector, configurationInput)` builds default settings from `getChartSpecification()`. It decodes the stream with `ChartPersistence.decode` and the `indicatorSubscriptionFactory`, and replaces invalid top-level settings with the defaults. It replaces invalid subgraph settings with that same shared instance. On a `RuntimeException` it logs "Couldn't load chart configuration." and starts from a fresh `ChartConfiguration`. The base `ChartFactory.createChart` runs nearly the same sequence inline before calling its private `newChart`. The duplication exists because the base class has no reusable step that only produces a configuration. Its reading logic sits inside a method that also builds a `Chart`, while the trading factory needs to build a `TradingChart` through its own private `createChart(symbolSelector, configuration)`.

I'll pull the reading into a protected `readConfiguration(InputStream)` on `ChartFactory` that returns the `ChartConfiguration`. The base `createChart` then becomes a one-liner over it. The trading override calls it and passes the result to its own private builder. I considered making `newChart` protected and overriding it, but its return type is `Chart` and the trading path wants `TradingChart`. Sharing only the configuration step is narrower and keeps each factory's construction code private. The override then no longer needs `ChartSettings`, `ChartPersistence`, `Stream` or the `@SuppressWarnings("unchecked")`, so those go.

Moving the block is also a chance to reread the guards in the shared method. I want to confirm exactly when the subgraph replacement runs relative to the top-level check. Tests should use a trading factory. An undecodable stream should still yield a chart with the default configuration. An invalid top-level settings object should be replaced by defaults. An invalid subgraph setting should be replaced, including when the top-level settings are valid. A valid layout should pass through unchanged.